The FAQ list adapter and the activity that fills it use names that hide what the variables are. In `getView`, the holder of cached row views is called `view`, so `view.faq_ans` reads like a view rather than a holder, and the row's model is called `dto`. In the activity, each FAQ entry in the parsed JSON array is called `jObj1`. These should be renamed to say what they hold, so the bind and click-toggle code is easier to read and review. What the list shows and how it behaves must not change.

Right now `getView` in `FaqAdapter` declares a final `ViewHolder` named `view`. It inflates `R.layout.layout_quesans` when `convertView` is null, fills the holder's `faq_ques`, `faq_ans`, `rightarrow` and `faq_row` with `findViewById`, and stores the holder in the tag. On recycled rows it reads the holder back from the tag. It then sets the question and answer text from a `FaqModel` named `dto`, and sets a click listener on `faq_row`. That listener toggles the answer between VISIBLE and GONE, switches the question colour between black and `blue_color`, and swaps the arrow drawable. The name `view` is the problem. Inside the listener, `view.faq_ans` sits right next to the callback's own `View v` parameter and Android's `View` class, so a reader can easily mistake the holder for a view.

I am keeping this a pure rename. I will rename `view` to `holder` and `dto` to `faqModel`, and in `FaqActivity` rename `jObj1` to `faqObject`, the name for each element read from `jsonArray`. There are other oddities I could fix in the same pass. The adapter is built inside the parse loop. An INVISIBLE answer makes the toggle do nothing. Visibility, colour and arrow carry over from a row's earlier use because only the texts are rebound. Each of those would change behaviour, so mixing them into a rename would make the change harder to verify. The existing comments already describe them, and I leave them as they are. I also keep the field names such as `faq_ques` untouched, since renaming them would mean changing the `ViewHolder` class too.

The only real edge case is the anonymous `OnClickListener`. It captures the holder variable, so the variable must stay `final`, and every reference inside `onClick` has to move to the new name. If I miss one it fails to compile rather than binding to the wrong object, so the compiler catches that mistake. `jObj1` is used for the `ID`, `Question` and `Answer` lookups, and all three must be renamed. I should also search the rest of the project for any other references to these locals, though being locals they probably have none.

No new unit test is needed because behaviour is unchanged. A good check is still to build and open the FAQ screen. The check should confirm that questions and answers appear as before, that tapping a row expands and collapses its answer with the right colour and arrow, and that scrolling so rows get recycled still toggles the row that was tapped.